The sell GUI has to pay correctly when a shop entry's item is defined as a bundle of several items. If an entry sells diamonds in fours and a player drops in two, they should be paid for exactly those two, at the entry's price divided per item. Items should not be rounded to a full bundle or refused. The GUI should also not open for players who lack the sell permission, just as /sell already refuses them.

I expect the sell GUI to reuse the shop entries to find a price for whatever is left in its inventory when it closes. That probably goes wrong when the entry's item.amount is above 1. It may treat the entry's sell price as the price of one item, or require whole bundles, instead of dividing the price by the bundle size and multiplying by the count put in. The /sell command already checks infiniteshops.sell, and I need to look at whether /sellgui makes the same check before opening its inventory. The fix is to price GUI contents per item from the entry's amount, and to gate /sellgui on the same permission rather than giving it a separate check.

The test in SellTest changes ores.yml so diamond has item.amount 4, restarts, gives Alice 5 diamonds, runs /sellgui, puts 2 into slot 0 and closes. The balance must be 12.5, which fixes the per-item share of the entry's price. Alice must keep 3 diamonds, so nothing beyond what she put in is taken. The permission test already revokes infiniteshops.sell. While it is revoked I add /sellgui and assert that Alice's top inventory is still CRAFTING, meaning no GUI opened. Fractional results are an edge case, so the balance has to stay a double and not be truncated.